The Recently Played and Follow lists handle per-item selection state in edit mode differently, each with its own tracking structure. I want both to reset that state the same way when switching between select-all and deselect-all and when selection is cleared. Then a stale untick or tick cannot leak into the next selection.

In RecentlyPlayFragment, toggling select-all or deselect-all clears adapter.unselectedIds, an exclusion list of per-item unticks, then calls notifyDataSetChanged. The clear-selection path resets isSelectAll, selectedIds and selectedItems and clears unselectedIds too. FollowFragment does the same reset, but against its own adapter.selectionRecords. The two adapters keep per-item state under different names and shapes, so any shared reset logic has to special-case each one. The adapters are probably being moved onto one field, selectedKeys, so both fragments should clear that instead.

This is a rename at the call sites, not a change in behaviour. Both reset paths still clear per-item state before notifyDataSetChanged and before the count goes to 0. I still need to check that the adapter reads selectedKeys in the same sense the old exclusion list had under select-all, and update the nearby comment if it no longer fits. A test should check that unticking an item, then switching modes, leaves no per-item state, and that clearing selection sets the count to zero.